Several Robolectric test classes each carry their own copy of the same small helpers: getting the application, tapping a view and then letting the main looper run, typing into a field, and reading shared preferences. The copies have already drifted apart. Some assert that the click was handled and some do not, and some cast to EditText while others cast to TextView. The helpers should live in one place so every test taps and types the same way.

In ChatTest today there are package-private statics for app() via RuntimeEnvironment, click(View) that performs the click and idles the main looper, click(Activity, id), and two type overloads that cast to EditText. ProfileTest, RelativesTest, AccountTest and DoctorsTest each have their own variants. The idle matters everywhere, because ButterKnife's DebouncingOnClickListener re-enables clicks only through a post, so a second tap is dropped unless the looper runs. All these classes already extend AppTestBase, so that is the natural home. I'll add protected statics there for app(), prefs(name), click(View), click(Activity,id) and both type overloads, then delete the local copies and their now-unused imports (Context, Looper, RuntimeEnvironment).

Two details need settling. The first is that type should cast to TextView rather than EditText. TextView is the wider type, so it still covers every field the EditText casts covered. The second is that RelativesTest and DoctorsTest wrapped performClick in assertTrue. The shared click drops that assertion, so taps on views with no listener in those classes probably stop failing loudly. I should still check whether any of their tests relied on it. AccountTest keeps its click(Fragment, id) overload, which now delegates to the inherited click(View). The check is that every suite compiles and behaves as before.